The WeChat account binding flow is written out twice: once on the account link screen and once again in the web view screen's bind handler. The two copies can drift apart, for example in how the user id is read or how results are handled. I want a single binding flow that both screens use. Each screen should still do its own follow-up after a successful bind: the account link screen re-fetches its status, and the web view reloads.

Today `clickWeChat` in `CuckooAccountLinkActivity` gets the WeChat `Platform` from ShareSDK and sets a listener that only handles action 8. It then calls `Api.bindWx` with the user id from the UI thread, calls `requestData()` when the response is ok, and shows the server message either way. `WebViewActivity.bindWx` repeats nearly all of this, but it reads the id through `platform.getDb()` and calls `webView.reload()` on success. The only real difference between the two is what happens after a successful bind. So I'll move the flow into a static `bindWeChat(Activity, Runnable)` on the account link activity and pass the follow-up in as the `Runnable`. An interface or a base-class method would also work, but a plain callback is enough for two callers.

The flow is now static, so it can't call `runOnUiThread` on itself. It needs the passed-in activity, because the ShareSDK listener probably fires off the UI thread. The behaviour stays the same: errors and cancel do nothing, and the callback runs only when `base.isOk()`. `WebViewActivity` can then drop its ShareSDK and `HashMap` imports. Tests should check three things. A successful bind runs each screen's own follow-up exactly once. A failed bind shows the message without running it. Platform actions other than 8 are ignored.